The generated data-binding classes use single-letter method names (d0, b0, v, y0) and import NonNull/Nullable from a bare "annotations" package. These don't line up with the androidx databinding and annotation APIs they are meant to use. The classes should override and call the real ViewDataBinding methods and the androidx annotations, so they compile against the library and behave as bindings.

Today PanelsLayoutBindingImpl ends its constructor by calling d0. d0 sets mDirtyFlags to 0x1 under the object lock and then calls y0. b0 reports whether any dirty bit is set, and v clears the flags. These are marked @Override, but the names plainly stand for ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the current names they don't override or call the library methods, so the binding framework never drives them. The annotation imports also point at a package that isn't androidx.annotation. The fix is to rename every method to its library name and switch the imports. Keeping the odd names and adding bridge methods would only add confusion.

The bodies stay the same: same flag values, same locking, same order in the constructor with setRootTag before invalidateAll. FocusLayoutBindingImpl, SpeechLayoutBindingImpl and the card and roleplay bindings get the identical rename. The comments that still mention d0, y0, b0 and v should be updated too. A test should build a binding and check that hasPendingBindings is true after construction and false after executeBindings.